The search form view looks up its child views (the broadcast, program and from/until date fields, the search input and the start button) through the androidx view-binding helper, while the view that follows it already goes through the project's own view finder. The file depends on two lookup helpers, which is inconsistent. The form should do every child lookup through the project's view finder and drop the androidx dependency. Behaviour must stay the same: the same views are found, and a missing one is still reported by its id.

Right now SearchFormView inflates R.layout.search_view_form into itself and looks up its children one after another. The broadcast field, from-date field, program field, search input and start button go through androidx.viewbinding.ViewBindings.findChildViewById. The until-date field already goes through ViewFinder. Before each lookup a local `id` is set to the current view, so if a lookup returns null the error can name the first missing view. The only problem is the mixed dependency: five lookups use androidx and only the until-date lookup uses the project's ViewFinder.

The fix is to import views.ViewFinder in place of androidx.viewbinding.ViewBindings and call ViewFinder.findChildViewById with the same arguments at each site. I'm keeping the name findChildViewById, because the until-date lookup in this file probably already uses it. Some related views call ViewFinder.findViewById, and I still need to check whether that is a separate method. It is tempting to rewrite the nested null checks into something flatter, but the `id` tracking depends on that order, so I leave the structure alone. The casts stay as they are. As the existing comment warns, the two date fields share SearchFieldDateView, so a swapped id would go unnoticed. I must keep R.id.from_date_field and R.id.until_date_field exactly where they are.

Once this is done, nothing in the file should reference androidx.viewbinding. A test should inflate the form and check that every field resolves to the expected type. It should also check that fromDate and untilDate map to the right ids, and that a layout missing a child still fails naming that child's id.